When the people list request fails or the server returns nothing, the people list request hands back an empty list. That looks exactly like a page with no people, so the screen cannot tell the user that loading failed. A failed load should be distinguishable from a genuinely empty result.

Today getPeople starts with a new empty ArrayList and returns it whatever happens. If jsonMsg is null or empty, or the JSON has no "peopleList" array, the caller gets an empty list. An empty list is also what a real but empty page produces, so CommunityListFragment cannot show a failure message. I'll start peopleList as null and create the list only once getJSONArray("peopleList") succeeds. Three cases then return null: no response, an empty response, or an exception before the array is read. A parse failure partway through the loop still returns the people read so far. The Javadoc and the class comment need updating, since lists no longer fall back to an empty value.

Callers must now handle null. The fragment's PEOPLE_LIST branch shows a toast and keeps the current rows and page. Other callers of getPeople's public wrappers probably need a look. FolderApi and CountryApi get the same treatment. Tests should pin down three things: null for an empty response, an empty list for an empty "peopleList" array, and partial results on a mid-loop failure.